The trip search tests check that the results chip can narrow results down to one means of transport. Nothing checks the other path: deselecting a product class on the connection options screen and then searching. Without such a test, a regression where the options screen stops passing the unticked class into the search could go unnoticed. The wanted outcome is an instrumented test that opens the options from the planner, unticks the tram class, searches again, and confirms that only the trips without trams remain.

The existing test class runs searches against a stubbed HciServer and reads the overview rows through a helper called rows. The preceding test covers filtering by chip on the results screen. The product classes the user picks on the connection options screen feed the request itself, so that path needs its own end-to-end check. The idea is that unticking a class there leaves it out of the next search. The comment I will write says the classes come from the server's TRIP_SEARCH_OPTIONS and start ticked, which I still need to confirm against the stub.

The flow I plan: search to University with the existing search helper and keep the first rows as a baseline. Then press back to reach ConnectionRequestFragment2, tap button_options, and wait until ConnectionOptionsScreen is current. Its product list, list_products, is a ViewGroup. I find the tram entry by checking each child for "Tram" with the texts helper, which means importing it along with ViewGroup. The list probably fills in asynchronously from the server options, so I wait until the tram child exists before tapping it. After that I press back, wait until the same planner instance is current again, and tap button_search_default.

Waiting is the tricky part. The overview fragment may show up before results load, and it could briefly hold stale rows. So I wait until the current fragment is a ConnectionOverviewFragment whose rows are non-empty and differ from the baseline. That avoids asserting on an empty list or the earlier results. Comparing against the baseline assumes the filtered result really differs. It should, because tram trips appear in the unfiltered set.

The assertion pins down the exact remaining rows: three direct regional-train trips of 6 minutes with no changes, at 8:00, 8:20 and 8:40. This depends on what the stub returns when the tram class is excluded. If the stub ignores the product mask, the wait will time out rather than pass, which is the failure I want the test to show. I won't change any production code here.